The video player view still decides behaviour on bare numbers: the playing and finished player states, the API level 18 cutoff in replay, and the MediaPlayer info codes 701 and 702 for buffering. The resume path also keeps an empty branch that reads the state and discards it. A reader has to guess what each number means, and a renumbered state would silently break the checks. The view should express these decisions through named states and platform constants, and drop the dead branch, without changing when playback resumes, when replay rebuilds the player, or how buffering is reported.

When the surface becomes available again and the MediaPlayer exists, the code re-renders the texture and resumes only if videoView.getVideoState() equals 1, either by consuming a pending waitingForReplay or by resuming playback. After that sits an else-if that fires for states other than 0, 1 and 2, calls getVideoState() and throws the result away. The comment itself calls it read-but-not-acted-on. It does nothing unless the getter has side effects, which I should still check in LorveraVideoView. replay() rebuilds the player when the state is 3 and SDK_INT is below 18. The onInfo switch matches 701 and 702 for buffering start and end.

I'll compare against the named state constants on LorveraVideoView, STATE_VIDEO_PLAY and STATE_VIDEO_FINISH. Before relying on them I need to confirm they hold 1 and 3, or behaviour shifts. The control view will also compare view state against LorveraVideoView.STATE_DEFAULT, so named states fit how that class is used. For the platform values I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18 and keeps the strict less-than. I'll also use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are 701 and 702. I'm choosing these over private constants in this view because they are the platform's own names and stay in step with it. The dead branch goes rather than gaining a comment, because keeping it suggests a behaviour that does not exist. The comments get reworded to speak of playing, finished and buffering instead of numbers. Alongside this, other files get their own readability renames, such as currentTimeMs, isPortrait and broadcastIntent.

Nothing should change at runtime, so tests should pin the current behaviour. A surface restore resumes playback only in the playing state and leaves the player alone otherwise. A pending replay seeks to zero once. replay() below API 18 in the finished state creates a fresh MediaPlayer. Buffering start and end info codes call notifyVideoBuffering and notifyVideoEndBuffering, and other codes are only logged.